Clicks in UI tests get dropped by AntiShake whenever a test repeats a click that an earlier test made at the same test-clock time. Today only the circle tests forget earlier clicks. Every test built on the common app test base should start with no remembered clicks, so none depends on test order.

Right now CircleTest.openMain clears AntiShake's private lastClickTimes map by reflection before it calls startMain. AntiShake keeps that map for the whole process, and each test's clock starts at the same value. So a click on an id that an earlier test clicked within a second on its own clock gets swallowed. Only tests that go through openMain get the reset. Other AppTest subclasses, and CircleTest code paths that skip openMain, can still inherit stale entries.

I'm moving the reset into AppTest's @Before startBackend so it runs before every test, no matter which subclass or entry point it uses. Then CircleTest's copy and its AntiShake import become redundant and can go. In the base class I'll pass the AntiShake object as the receiver to get() rather than null. That probably suits a Kotlin object field, but it is worth checking. A test should click the same id first thing in two tests run in sequence and show that both clicks register.